The account details screen keeps the logged-in member's credentials in fields called `key` and `sercret`. The second name is misspelled, and neither says what it holds: the member id and password of the first stored account. The 401 handler also copies the screen's `AuthManager` into a local alias called `logging`, which makes it look like a separate logger object. Anyone tracing the re-login path has to decode these names. The fields should be named for what they hold and the session object used directly, matching the other screens. Behaviour must not change.

Right now the screen fills `key` and `sercret` from `getMemberId()` and `getPassword()` of the first stored account in two places: once from `accountsCache` and once from `accounts`, which comes from a fresh `MemberDao`. In the error listener, whenever a network response with data is present and before the switch over status codes, it assigns `session` to a local `AuthManager logging`. It then calls `logging.isTokenValid(sessionToken)`, and if the token no longer counts as valid it calls `logging.login(..., key, sercret, memberDao)` and schedules the retry. The alias is the same reference as `session`, so it only adds a name that suggests something else.

I'll rename the two fields to `memberId` and `password` and update both assignment sites. I'll drop the alias and call `session.isTokenValid` and `session.login` directly. I considered reading the credentials from the DAO at the moment of login instead of keeping fields. That would change when the values are read, though, and this work is meant to be naming only. The sibling screens get the same treatment so every re-login call reads as `login(context, memberId, password, memberDao)`: `NewPromoLinkActivity` drops its ticket-themed names and `PromotionLinkActivity` its config-themed ones.

The logic around these names stays as it is. The index-0 access still assumes at least one stored member. The retry still uses the fixed delay after starting the login, and the switch over status codes is untouched. Since the rename touches several fields, I need to check that no other code in the file still refers to `key`, `sercret` or `logging`. The build should catch that. A test should confirm that a first 401 still leads to either an immediate `requestHash` or a `login` call with the stored member id and password, followed by one scheduled retry, exactly as before.